The auto-launch tests only check that an operation code resolves to a class and a static one-argument method name. They never show that a registered request actually gets run by the message bean and ends in the right state. A broken dispatch, status update or message handling would still pass. I want the test to go the way production does: register a request for a known code and let the auto-launch bean handle its message, then check that it completes. A request with an unknown code should be left waiting rather than marked done.

Today the test asks `AutoLaunch.getOperationByCode` for the class and method names of a code. It searches that class with reflection for a public static method of one parameter. Then it asserts the method name for `HoldActivityBase.operationCodeCN`, the parameter type for "ISTA", the declaring class for "ICSGI", and a null class name for an unknown code. All of that is lookup. None of it touches what `AutoLaunchMDB` does when a message arrives: reading the request id from the text, loading the request, invoking the operation and recording a status. So the part that matters to users goes untested.

I want the test to drive the real path instead. A helper registers a request through `AutoLaunch.registerRequest` with the current date, the code and a step label. Registration probably needs a current `IlSession`, so I create one, set it current, and pop it in a finally block so a failing registration doesn't leave a session behind for other tests. I then hand `AutoLaunchMDB.onMessage` a `TextMessage` whose `getText` returns the request id. I build that message with a `java.lang.reflect.Proxy` rather than pulling in a mocking library or a JMS provider. The bean probably only reads the text, and the proxy returns null for every other method. If the bean ever calls a method with a primitive return type, the proxy would fail on unboxing null. That would show up immediately, and I would extend the handler then. Using the current date matters so the request is due when the bean runs it, not scheduled for later.

The assertions read the status from the same `FutureRequest` object that registration returned. That relies on the bean updating that instance, or on the getter reflecting persisted state. It still needs a look, and if the status comes back stale I'll need to reload the request by id. For `HoldActivityBase.operationCodeCN` I expect `RequestStatusTP.CO`. For "NO-SUCH-CODE" I expect `RequestStatusTP.AC`, meaning the request stays pending instead of being closed or crashing the bean. I compare with `assertSame` because the statuses are constants.

This drops the per-code checks for "ISTA" and "ICSGI". Those were lookup details, and the end-to-end outcome for one known code plus the unknown case covers what users depend on. The bootstrap setup and shutdown around the class stay as they are, since both registration and the bean need the running environment. No production code changes.